In H5HttpRequester, the private helper that opens the HTTP connection carries a "2" suffix even though it is the only such helper. The stray suffix hints at a missing first version and confuses readers. Give it a plain name and keep the comment in execute in step with it.

Right now execute(IH5Req) calls a private static helper, openConnection2, which reads the URL from h5Req, returns null when the URL is empty, and for POST writes the body before returning. A comment in execute names openConnection2 when it explains why no body is written before getResponseCode. The "2" suffix suggests a leftover variant, and it is not clear what it stands for. Since the method is private, it can only be called from inside this class, so renaming it to openConnection cannot affect callers elsewhere.

I'll rename the declaration and the one call site in execute, and fix the comment so it still points at the right method. The method body, null handling and response-code logic stay as they are. Before renaming, I need to check that no other openConnection overload exists in the class, which would clash or confuse. The change alters no behaviour, so existing tests of execute should pass unchanged.